The shared logging helper, app.util.Logger, is imported under a different alias in nearly every file: AppUtils, Logger2, UiUtils, Helpers. That makes the code hard to search and read, since one class looks like several unrelated utilities. Every file should refer to it by its real name, Logger, with no change in behaviour.

In this receiver, app.util.Logger is imported as AppUtils. The calls to it are the "mainReceiver" log and the "goToBrokers" and "goToTrading" logs inside the when on intent.action. Other files alias the same class as Logger2, UiUtils or Helpers, and they use it for more than logging: formatBalance, showToast, fromJson, isValidEmail, getDrawableId, launch. The aliases suggest different helper classes when there is only one, so grepping for Logger misses most uses. I could rename the class to match one of the aliases, but the class is really named Logger, so the simplest fix is to drop every alias and import it plainly.

Here that means a plain import and AppUtils.log becoming Logger.log, with the same strings. First I still need to check that this file has no other Logger symbol in scope that would clash. The other files get the same treatment; the ContextCompat as AppLinkUtils alias is unrelated and stays. Nothing at runtime changes, so a clean compile of all touched files is the main check.